After a follow or unfollow on the add-friends screen, the relation broadcast carries a number rather than the user's string id. Other screens listening for that change therefore cannot match the user. The result handling should pass the user id through so that every screen updates the right user.

The handler dispatches on message codes. For message 4 it calls UserManager.sendAction with msg.arg1 and (String)msg.obj, then reports onFollowResult(msg.arg1, 1, msg.arg2). For message 5 it reports onFollowResult(msg.arg1, msg.arg2, (Integer)msg.obj). The third argument is an int in both cases, and AddFriends puts it into the "action_relation" broadcast as "base_id". Message 4 already treats msg.obj as the uid string, so the int path drops the actual id. Search.onFollowResult already takes a String uid, which suggests string ids are the convention for this broadcast.

I'm changing AddFriends.onFollowResult to take a String uid and loosening its visibility from private so the handler can call it. The handler will then pass (String)msg.obj in both cases. For message 5, whoever posts it probably needs to put a String in obj rather than an Integer, otherwise the cast fails, so the senders need a look. A test should send messages 4 and 5 and check that the broadcast's "base_id" equals the uid string from obj.